The same "rethrow a failure delivered on resume" check is reached through several differently named helpers (Wormhole, SupportFunctions, Helpers) across the coroutine-style classes. NotificationActionHandler should use one shared, clearly named entry point, consistent with the rest of the code, so the behaviour is easier to find and keep uniform.

In NotificationActionHandler the state machine calls Wormhole.throwOnFailure(obj) on entry to state 0, and on resume in state 1 and in states 2 and 3. In the resumed states the call sits inside a try that calls pendingResult.finish() and rethrows if it throws, so a failed resume still releases the broadcast. The problem is naming, not behaviour: the same check goes by Wormhole, SupportFunctions or Helpers depending on the file, and a name like Wormhole says nothing about what it does. I am moving every caller to a single ResultChecks.throwOnFailure, not picking one of the existing holders, because none of those names describes the check.

Only the call target changes here. The try/finish/rethrow structure and the log line stay as they are. ResultChecks.throwOnFailure must probably keep the same contract as the old helpers: rethrow for a failure value and do nothing otherwise. That needs a look, as do any remaining callers of the old helpers in other files. A test should pin down that a failure delivered on resume in states 1 to 3 still calls pendingResult.finish() and rethrows.